Basket consumers have no shared way to watch the basket or its item count. Screens need a stream of basket changes for RxJava callers and a flow of the number of distinct items for coroutine callers. Reading the cached basket also has to be honest: before the first load there is no basket, and callers must handle that case.

Today the BasketManager interface offers eventFlow and a nullable basketFlow, plus getCachedBasket(), which claims to always return a Basket. The new BasketManagerImpl keeps its state in a MutableStateFlow<Basket?> that starts at null, so that promise can't hold before the repository first answers. I'll make getCachedBasket() return Basket? and leave callers to handle the missing case. Callers that used the old non-null return probably need a look.

I'm adding observeBasket(), returning an Observable<Basket> for RxJava consumers, which means importing io.reactivex.Observable. I'm also adding getBasketDistinctQuantityFlow(), a Flow<Double>. The Double type matches ObserveBasketQuantityUseCase, whose invoke() now returns Flow<Double> instead of a nullable BasketQuantity. The implementation should probably skip null states rather than emit a placeholder. Tests should pin down three things: getCachedBasket() is null before any load, observeBasket() emits after setBasket, and the quantity flow emits distinct values only.